When a ViewLifecycleOwner is created for a view that is not yet attached to a window, its lifecycle goes straight to DESTROYED. That makes it useless for views built before they are added to a screen. Such a view should follow its screen's lifecycle once attached, and end when it is detached.

Right now the init block checks view.isAttachedToWindow. If the view is not attached, it removes this observer from findViewTreeLifecycleOwner() and sets viewLifecycle to DESTROYED at once. Only attached views get a DetachObserverListener. So a view that is constructed, wrapped in an owner and then added, which is a normal order, ends up with a lifecycle that is already dead. I could special-case the unattached branch to wait for attach, but DetachObserverListener should handle it: it should clean up on the first detach, and when the view is not yet attached that detach comes after the attach. So I add the listener unconditionally and drop the branch. I still need to confirm that the listener's attach handling actually hooks the view-tree owner's lifecycle.

The test should build a ComponentActivity and create the owner before setContentView. It then checks that the state is RESUMED, removes the view from its parent, and checks that the state is DESTROYED. A plain Application in @Config keeps app start-up out of the test.